When a highlighted item is unbound while its selection fade-out animation is still running, the animation keeps going and its end listener later resets the background of a view that may already be reused for another item. Unbinding should stop any in-flight fade so recycled views are left alone.

Right now `animateFadeOut` builds an `ObjectAnimator`, attaches a listener that calls `frameView.setBackgroundDrawable(normalBackground)` when it finishes, and starts it. Nothing keeps a reference to it. `onUnbind` only calls `frameView.clearAnimation()` and removes `clearRunnable`. `clearAnimation` affects view animations, not property animators, so an animator already running survives the unbind. When it ends, the listener writes the background onto a view that is probably bound to different data by then.

I'll keep the animator in a field when it starts. In `onUnbind` I'll remove its listeners before cancelling, because `cancel` also fires the end callback and I don't want it touching the view. Then I'll null the field. The null check covers the case where no fade ever ran. A test should unbind in the middle of a fade and check that the background is not changed afterwards, and also that unbinding with no fade running does not throw.